In CTUIWatch, several local variables have names that say nothing about what they hold or that suggest the wrong thing. The integer copy in the number formatting path is called `i`. The normalised string in `format` is called `s`. While the remote config is parsed, the text blacklist set is called `tempSet`, and each entry is read into a variable called `url` even though it is a blacklisted word. These names make the config handling hard to read and review. Rename them so each name states what the value is, and keep behaviour exactly the same.

The number formatter casts `data` to an int and calls it `i`. If the int equals `data`, it formats the integer text; otherwise it formats the double text. `format` turns its argument into a string with `String.valueOf`, which turns null into "null", and stores it in `s`. It then maps "null", "0", "0.0" and "0.00", after trimming, to an empty string. In the config callback, `textWordBlackList` entries are read into `tempSet`, one `url` at a time. An empty set falls back to `defaultTextWordBlackList`. The set is then copied into `mTextWordBlackList` and passed to `Watch.getInstance().setTextWordBlackList`. Nothing is wrong in the logic. The trouble is the names: `url` is a leftover from the neighbouring URL-list loops and is misleading here, and `tempSet` hides that this set is the text blacklist itself.

I will rename `i` to `intValue`, `s` to `text`, `tempSet` to `textWordBlackList` and `url` to `word`. Each of these is local to one method, so no other code changes. I need to catch every use, including the later `mTextWordBlackList.addAll` and the `setTextWordBlackList` call. The loop counter `i` inside the array loop stays as it is, because it is a normal index. I am not restructuring `format` or the fallback, because that would risk behaviour changes in a pass that is only about naming. The set keeps its `HashSet` type, and the field `mTextWordBlackList` keeps its name.

Behaviour must not change. Existing tests should pass as they are. Any test should check that `format` still returns "" for null, "0", "0.0" and "0.00". It should check that an empty or missing `textWordBlackList` still results in the default words reaching both `mTextWordBlackList` and `Watch`.